The GameCanvas static fields have names that say nothing about what they hold. `stage` is really the current game screen and `subStage` is the screen in use. `variant` is the table phase, `previousState` is the game mode, `actionCount` is the held keys, and `finished2` means the canvas is hidden. Other fields are just as unclear. The tests read these fields directly, so the assertions are hard to follow and easy to get wrong. I want each field to have a name that says what it means, and the tests to read clearly with that naming. Game behaviour must not change.

GameCanvas keeps most of its state in static fields, and the tests read them directly. Take the menu test's pause/resume step. It waits for the table with `screenState == 3 && stage == 2 && subStage == 2 && variant != 11`. It checks `finished2` after hiding the display and expects `actionCount` to be zero. After resuming, it waits for `subStage == 3` to reach the pause menu. From the way they are used, `stage` is the top-level game screen and `subStage` is the screen currently active. `variant` is a table phase, `finished2` is set while the canvas is hidden, and `actionCount` is the held-key mask. The quick-game step asserts `previousState == 1`, which is really the chosen game mode.

The trouble is only the names. The tests are meant to document behaviour, yet a reader has to reverse-engineer every field before the assertions make sense. The same fields show up in the modes and records tests. There `loadingFlag` is really whether the table is heads-up, `menuOpen` is whether a career table is saved, and `selectedItem` is the character just unlocked.

I'm renaming the fields in GameCanvas itself rather than adding comments or test-side helper getters. Comments drift, and helpers would leave the misleading names everywhere else in the game code. The new names are `gameScreen`, `activeGameScreen`, `currentTablePhase`, `canvasHidden`, `heldKeys` and `gameMode`, plus `headsUp`, `careerTableSaved` and `unlockedCharacter` for the other tests. Many other fields in the canvas header get the same treatment, for example `arrowPositions` to `dpadLabelPositions` and `bufferImage` to `splashImage`. The comment over `releasedDigitBit` also has to describe what the field holds now. It should say the field is the mask bit of the last released digit key other than 5, or -1. The old comment called it the code of the last pressed key.

All of this must be a pure rename. The values, the conditions the tests wait on (for example screen 3 with sub-screen 9 for the pause menu, or phase 11 being excluded) and the timeouts all stay the same. I have to update every reference across the game classes and all three test classes, or the build breaks. The unused `MIDlet` import goes away while I'm in the header. Some fields are public and some are package-private, and I keep each one's visibility as it is.

I also need to check carefully that each new name matches what the field actually does. For `heldKeys` and `canvasHidden` that means reading the code that sets them in the key handlers and in the show/hide paths. No new test is needed. The existing tests must pass unchanged apart from the names, and that is the check that the rename kept behaviour the same. Hiding still clears the held keys and freezes the frame count, tick count and table phase. Showing again opens the pause menu with Resume selected, and moving up then pressing fire still asks for confirmation before exit.